The launcher and the Maibei installment model refer to the payment base-parameter class as if it were a top-level class named Payment$PayBaseParam, imported by that flat name. That reference doesn't match how the nested PayBaseParam inside Payment is reached from Java source. These references should use the nested class properly, so the code builds and reads like ordinary Java while behaving exactly as before.

Right now the launcher builds the cashier intent, chooses MaibeiInstallmentCashierDeskAct or MGCashierDeskAct depending on useMaibeiInstallmentCashierDesk(), and constructs a Payment$PayBaseParam from pid, payId, modou and partnerId. It then puts that object under "extra_serial_base_params". The import names Payment$PayBaseParam as a standalone type. PayBaseParam is a nested member of Payment, so in source it should be written as Payment.PayBaseParam, with Payment imported. The fix is to import Payment and qualify the type through it. I could import the nested class directly instead, but the qualified form makes the ownership clear at the point of use, and the model's change uses the same form.

The type doesn't change at runtime, so the serialized extra and its key stay the same. Whichever desk activity reads it should get the same object as before. MaibeiInstallmentModel.requestData also needs its parameter type and import changed in step, or the call sites won't line up. Other references to Payment$PayBaseParam probably still exist in the project and need to be found. Other $-named types, such as PaysdkApi$MWPInfo, are a separate question. A build check is the main test. Beyond that, a test should confirm that the launched intent still carries the PayBaseParam under the same key and still picks the right desk activity.